Agent-name model objects do not survive a write-and-read round trip. When one is written out, its `Ap` value goes into an element with an empty name. The reader only accepts an empty-named element at that point, so it cannot match a properly named `ap` child. For the content the class delegates (the location attributes like `startLine` and `endOffset`, and the leading content), the reader seems to hand off to a handler of its own type rather than to its base type's handler. Agent names should be written with an `ap` child and read back with the base content intact.

Right now the marshalling code in AgentnameModelImpl writes the `Ap` field through `context.startElement("", "")`. That produces a child element with no local name. It then calls `context.text(_Ap, "")`, where the second argument is probably the field name used when a print conversion error is reported. The unmarshaller mirrors this. In state 4 it waits for an enter of an element whose local name is `""`, and in state 6 for a leave of one. Writer and reader agree with each other, but on a name no real document can contain. Any XML with an `ap` child, including anything another tool produces, fails at state 4.

The second problem is in how the unmarshaller delegates. In state 0 it spawns a handler via `(AgentnameModelImpl.this).new Unmarshaller(context)`. That happens in enterElement, leaveElement, enterAttribute for each location attribute and the fallback, leaveAttribute, and text. The code sits inside the nested class called `Unmarshaller`, so the simple name most likely resolves to that same nested class. The handler then spawns a copy of itself instead of the base type's handler, which is presumably `ValueTree`. The base content, such as the `endColumn`, `endLine`, `endOffset`, `startColumn`, `startLine` and `startOffset` attributes, needs the base type's unmarshaller. As it stands, it either never reaches that handler or loops back into state 0.

For the element name, I'll use `ap` in both directions. The writer starts an element with local name `"ap"`, and the error label passed to `context.text` becomes `"Ap"`, matching the field. In the reader, states 4 and 6 compare `___local` against `"ap"`. The comparisons use `==`, which relies on the local names being interned, just as the existing `"name"` checks do. So the literal has to be a plain string constant, which it is. The URI stays `""`, consistent with the other children here.

For delegation, I'll cast the outer instance to `ValueTree` before the qualified `new`, giving `((ValueTree) AgentnameModelImpl.this).new Unmarshaller(context)`. The cast forces `Unmarshaller` to be looked up as a member of `ValueTree`, so the base handler gets created bound to this same object. One alternative is to write out the base type's nested class name with a plain `new`, but an inner class needs an enclosing instance. Another is to rename the local nested class, but that would ripple through every generated sibling. The cast keeps the existing shape of the code. The cast should always succeed if `ValueTree` really is the supertype, and the compiler will tell me if it isn't. The same fix is needed in the sibling models, each with its own base type: ServiceObjModelImpl with `BodyTree` and ScriptrootModelImpl with `ScriptbodyTree`. MultiParExecModelImpl currently uses the unqualified `new MultiParExecModelImpl.Unmarshaller`, and it gets the cast to `ScriptrootTree`. I'll go through the remaining models that use this pattern as well.

There are edge cases to keep in mind. State 0 must still try the known location attributes first and fall back to the base handler for anything else. After the spawn, the state passed is still 1, so the flow after the base content is unchanged. States 7's `revertToParent` paths are untouched. An empty or null `_Ap` still goes through `context.text`, and any conversion error still goes to `Util.handlePrintConversionException`. Only the label changes.

A test should marshal an agent name with a non-empty `Ap` and some location attributes set, and check that the output has an `ap` child. It should then unmarshal that output and assert that `Ap` and every location attribute come back equal. A second test should feed a hand-written document with an `ap` element to the reader, to confirm the reader does not depend on the writer's quirks. Similar round-trip checks on the sibling models would confirm their base handlers are reached without recursion.